In the MoPub loaders, the ViewBinder for the MoPub static native renderer is called `mngNativeBinder`. The name is unclear and suggests an unrelated network. It should say plainly that this binder serves the static renderer, so readers don't misread which ad type it lays out.

In MoPubFacebookLoader the loader builds two binders. One feeds FacebookAdRenderer. The other is built from LayoutIds.mopubNativeAd with the media, icon, title and related ids, and is passed to MoPubStaticNativeAdRenderer. That second binder's local name, `mngNativeBinder`, says nothing about its role. Next to `facebookBinder` and `facebookRenderer` it is easy to misread. Renaming it to `staticBinder` matches the renderer that uses it and pairs naturally with the Facebook binder.

This is purely a local rename inside the setup method. The builder chain, the layout and view ids, and the registration order (Facebook renderer first, then the static one) all stay the same. MoPubNativeLoader has the same block with the same name, so I'll rename it there too to keep the two loaders consistent. Other loaders may share the pattern and are worth a quick search. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.